The charger selection screen's view model is out of step with the current shared utilities and feature-flag handling. It still combines its six wallet-related inputs through an arity-specific helper. It also reads the EV roaming fee copy flag as a generic, loosely typed flag value, not as a dedicated model for that copy. The view model should build against the current APIs and keep behaving exactly as it does now. The wallet state, including the null result when no wallet is selected, must not change, and the station info must still carry the roaming fee copy.

Today `walletState` is built with `combine6` over six sources: `rawWalletState`, `featureFlagsFlow`, `smartpayRestrictionForList`, the family wallet source, the minimum-balance flag from `featureManager.observeValue`, and `walletRepo.observeWallet()`. Its lambda leaves early with `return@combine6 null` when `currentWallet` is null. Separately, `stationInfoUiState` combines `evStationFlow`, the `APP_EV_CHARGING_ROAMING_FEE_COPY` flag and `vendorTypeFlow` into `EvStationServiceInfo`. The flag is decoded as `LaunchDarklyValue`, with a null default that `filterNotNull` drops.

The arity-specific helper is what needs to go. I want the six-way combination to use the plain `combine` name from `com.alsaria.zap.utils`, which probably provides a six-flow overload with a typed lambda. The call site then reads like every other `combine` in the class, so I am not reaching for a helper with a number in its name. Renaming only the import would not be enough. The lambda label follows the function name, so the early exit has to become `return@combine null`, or it will not compile. I also need to check that the new import does not clash with the `kotlinx.coroutines.flow` `combine` used by the two- and three-argument calls in this class. Overload resolution by arity should keep those calls pointing where they point now, but that still needs a look.

For the roaming fee copy, I would rather decode into a dedicated model than the generic `LaunchDarklyValue` wrapper. That gives `EvStationServiceInfo` a concrete type for the copy. The `observeValue` call keeps its shape: same flag, null default, class token, and `filterNotNull`. Only the class changes. `EvStationServiceInfo`'s constructor parameter, and anything that reads the copy from it, probably needs its type updated to match. I still have to check that. Other view models are moving to the same `featureManager` call style at the same time, so this fits a broader migration.

A test should pin down three things. First, `walletState` emits null when `observeWallet()` yields no wallet. Second, it emits a populated `EvWalletState` when a wallet is present. Third, `stationInfoUiState` carries the decoded roaming fee copy through to `EvStationServiceInfo`, and emits nothing while the flag value is null.